The coupon-spot geofence update use case no longer fits the current app layer. It still points at the old exception package, an old view contract, and repository methods that `CheckedCouponSpotRepository` no longer offers. It also matches location states in a way the current `LocationState` probably does not support. The geofence broadcast receiver needs this use case, alongside the search and move-check ones, to build against today's repositories. The behaviour must stay as it is: register the ten nearest checked spots with a positive radius.

Today `UpdateCouponSpotsGeofenceUseCase` asks `locationSystem.getGeofenceSettings()` for a location state. On Loading or Empty it logs and returns, without calling `view.onRetry()`. On Success it fetches checked spots with `getCheckedSpots(force)`, sorts them with `GeofenceDistanceComparator`, takes at most ten, and reads the radius from `getGeofenceRadius()`. Those repository calls, `exceptions.AppException` and `UpdateCouponSpotsGeofenceContract.View` all belong to an older API. The sibling use cases are moving to `getGeofenceLocations`, `getCouponNotificationMoveRadius` and similar names, and this one has to follow so the receiver can build all three from the repositories the presenter factory hands out.

I swap the imports and calls one for one and do not rework the logic. The view type only needs the retry hook this class calls, so I narrow it to a small callback type rather than keep the whole contract. For the states, the other use cases fall back to `else`. Here I keep naming Loading and Empty, written as `is` checks because they are probably no longer plain objects. That keeps the "no location, no retry" branch explicit.

The edge behaviour must not drift. There is no sorting without a fix. Fewer than ten checked spots means fewer registrations, and an empty list means none. A radius of zero or below still becomes 0.1. A test should pin these cases down. It should also show that `force` reaches `getGeofenceLocations`, that the radius comes from `getCouponNotificationMoveRadius`, and that Loading and Empty never call `onRetry`. The construction site in the receiver's factories still needs a look.